The regulatory-info screen's first tab needs, for a signed-in user, the newest day's triggered alarms and a scrollable, paged alarm history. Today the alarm result object has no way to carry timeline rows along with a total count. Without that, the fragment cannot page the history or tell when it has reached the end.

AlarmResult today carries configList, a raw alarms list, tipList and alarmStates. None of these gives a view a ready list of AlarmConfig rows plus how many rows exist in all. The fragment calls result.getList() for the flash and report adapters, so the result needs that list. The requester's paged and latest-day calls build the timeline from the tips, then trim it. They need to put back both the trimmed slice and a total.

I am adding a list and total field with one setter, setList(list, total), so the two values are always set together. Separate setters would risk a slice going out with a stale count. When nothing has been set, getList returns null and getTotal returns 0. Callers already check for null. For the latest-day call the total is just the slice size. A test should check that a page from the requester holds at most count rows, and that getTotal reports the full history size, not the page size.